The profile screen sets its colors with bare negative decimal numbers such as -723211 and -13930347. Nobody can tell what color these are without converting them by hand. The same brand colors are also written out separately in the menu, login and detection-process screens, sometimes as decimals and sometimes as hex. The palette should come from one shared place so all screens stay consistent and a brand color change is a one-line edit. Colors used only on this screen should read as plain ARGB hex. Nothing on screen should look different afterwards.

SdProfileLayout paints everything with packed ARGB ints written as signed decimals. Examples are the page background (-723211), the header bar and the card's shadow tint (-13930347), body text (-15195873), secondary text (-10786714), the avatar initials (-14526086), and a few one-offs for the divider, the version label, the field titles and the input hints. A comment at the top of the constructor already explains why these are negative. The trouble is that nobody can read them. The same values also appear in SdMenuLayout and SdLoginLayout as 0xFF hex literals, so the same brand teal exists in two spellings and nothing ties them together.

First I convert each decimal back to hex to confirm what it is. -723211 is 0xFFF4F6F5, the same off-white that the menu and login screens use as their background. -13930347 is 0xFF2B7095, the header teal those screens use. -15195873 is 0xFF18211F and -10786714 is 0xFF5B6866, the main and secondary text colors in the menu. -14526086 works out to 0xFF22597A, a darker shade of the primary. So most of this file's palette is really the app-wide palette. It should point at named constants on SdStyle: COLOR_BACKGROUND, COLOR_PRIMARY, COLOR_PRIMARY_DARK, COLOR_TEXT and COLOR_TEXT_SUB. Every screen then pulls the same values from one class. The detection-process layout does the same, and it also needs COLOR_ON_PRIMARY_SUB for its header subtitle. SdStyle probably has to gain these fields, and each must hold exactly the value it replaces, or some screen changes shade without anyone noticing.

I could lift every color into SdStyle, but that would fill the shared class with values only one screen uses. The divider gray (-1315091, 0xFFEBEEED), the muted hint and version gray (-6642269, 0xFF9AA5A3) and the field-title color (-12826554, 0xFF3C4846) stay local, written as 0xAARRGGBB hex as the file's comment already suggests. The detection-process layout keeps its row-line gray as the same 0xFFEBEEED in a private constant. That is a hint these grays may become shared later. For now, readable hex is enough.

Java hex literals like 0xFF9AA5A3 are already ints. They come out negative exactly as the decimals did, so setTextColor, setBackgroundColor and setHintTextColor get identical arguments. Nothing needs a cast and there is no long promotion. The API 28 check around setOutlineSpotShadowColor and setOutlineAmbientShadowColor stays as it is. Only the argument changes, to COLOR_PRIMARY. The divider's 1-pixel height, the header's padding and the card's -108 margin are not touched.

Other screens need the same work: the menu, login and detection-process layouts. The login screen's white title text also becomes Color.WHITE, which needs an import there. Other layouts may still hold raw decimals, so I should search the project for large negative integer literals passed to color setters and catch any that are left.

The check that matters is that every constant keeps its value. A small unit test can assert each SdStyle color constant against the old literal: COLOR_BACKGROUND equals -723211, COLOR_PRIMARY equals -13930347, COLOR_PRIMARY_DARK equals -14526086, COLOR_TEXT equals -15195873, COLOR_TEXT_SUB equals -10786714. Then a later edit to the palette has to be deliberate. Beyond that, a quick visual comparison of the profile screen is worth doing, ideally on one device below API 28 and one above, to confirm nothing shifted.